The friend-circle screen always shows three tabs (following, fans, guardian), even when the guardian section should be hidden. In that case the guardian tab should not appear at all. Otherwise users see a tab that shouldn't be there, and the tab titles can fall out of step with the pages below them.

Today the tab titles are built as a fixed three-element array: follow plus followText, fans plus fansText, and guardian plus guardText. The guardian title is added no matter what needShowGuard says. The RTL branch then mirrors those titles to match fragmentList, which initViewPager reverses the same way. That only lines up if there is one title per page. The page list probably leaves out the guardian page when needShowGuard is false, and this still needs a check. If it does, the title array is one longer than the pages, and in RTL the mirroring puts the wrong labels over pages.

I'll build the two base titles first and add the guardian title only when needShowGuard is true. That keeps the order the same and leaves the RTL reversal untouched, since it just works on whatever array it gets. I prefer this to hiding the third tab view afterwards, because the mismatch in count would still be there. A test should check that with needShowGuard false there are exactly two tabs in both LTR and RTL, each over its own page. With needShowGuard true, there should be three tabs in the current order.